On the verify-mobile screen, both outcomes crash the app once the response arrives. A successful account creation never saves the session or opens the dashboard, and a resent OTP never records its new session id. Both results should be handled. Otherwise users cannot finish signing up, and later OTP checks use a stale session.

Right now VerifyMobileCallback takes the activity but never stores it. Both branches of invoke run PanaGroupUtils.check and then throw a NullPointerException, so mode makes no difference. The loader also stays visible. The callback is meant to handle two different responses. Mode 0 gets a LoginResponse after the account is created. Every other mode gets an OtpSessionResponse after the OTP is resent. To act on either one, I have to keep the activity as a property.

For mode 0, I hide the loader with Logger.setLoaderVisible. I save the session from the response token plus the activity's mobileNumber, userName and mpin, then open DashboardActivity with startAsNewTask so the back button cannot return to sign-up. For the other modes, I hide the loader and update otpSessionId only when the response carries one, so a null leaves the old value alone.

The response's data may be null. In that case the token passed on is null, and I'm not sure saveSession handles that well. This should match the sibling callbacks, such as OtpVerificationCallback. Tests should check that mode 0 saves the session and navigates, that a resend replaces otpSessionId, and that a null id leaves it unchanged.